The purchase-verification callback still refers to the old shared purchase-state class (PurchaseSession) and the old client type (SessionClient). Elsewhere in the billing code, the same shared state has been merged into a single holder under a new name, and the client type has been renamed. The restore task, purchase handler and purchase task are moving the same way, away from PurchaseSession, BillingBridge and PurchasePlugin. This callback needs to follow so the module builds and every callback reads and writes one set of purchase state. Behaviour must not change.

Today PurchaseVerifyCallback is built with a SessionClient, a product id, the Purchase and a base JSON string. In onSuccess it stores the payload in PurchaseSession.lastPayload and logs it. It then calls BillingManager.verifyPurchase with the client, the product id, the purchase token and that stored payload. The nested ResultListener handles two outcomes. On error it logs and calls PurchaseSession.dispatchFailure with the code. On a result it merges the base JSON with the response through BillingManager.mergeJson, adds the purchase's products to PurchaseSession.restoredProducts, and dispatches the purchase if isSubscriptionActive holds for the merged JSON. It then sets cachedPurchasePresent and calls logRestoreState. JSON errors and any exception around the verify call go to dispatchFailure with -1, and the outer onError(String) does the same after logging a warning.

The need comes from the billing state holder being consolidated. The same static fields and helpers used to be reached through several names: PurchaseSession here, BillingBridge in PurchaseHandler, PurchasePlugin in PurchaseTask. They now live in one class, insChiSignature. In the same way, SessionClient here and TaskDispatcher in PurchaseHandler both become sloInc. Both new names are unclear to me, but they are what the rest of the module now uses, so this callback has to reference them or it probably stops compiling.

I am doing a straight reference swap rather than keeping PurchaseSession as a thin forwarding class. A facade holding its own static fields would split the state. lastPayload, restoredProducts and cachedPurchasePresent must be the exact fields that PurchaseTask and PurchaseRestoreTask read. If this callback wrote to a separate copy, restoredProducts.contains in PurchaseTask would miss products verified here. Forwarding every field through accessors would also work, but it adds a layer the other callbacks are not using, so matching them directly keeps one path to the state.

The behaviour has to stay identical. That covers the order of operations: store the payload, then log, then verify. Failure codes stay -1 for exceptions and for the string-error path, and the listener's own code passes through unchanged. The logging tags and the StringDecoder calls stay as they are. I leave the encoded byte arguments alone. The field is only renamed in type, and the constructor signature changes to take sloInc, so whoever constructs this callback has to pass an sloInc. That call site still needs a look. insChiSignature is referenced without an import, so it is probably in the same package as this class, which I should confirm.

Several other places have to change with it. PurchaseRestoreTask switches its calls to insChiSignature and reads stored JSON through BillingManager.loadString instead of getStoredValue. PurchaseHandler switches from BillingBridge and TaskDispatcher, and its import of RecordStore becomes listDataLoa. PurchaseTask switches from PurchasePlugin. Anything else still naming PurchaseSession, BillingBridge, PurchasePlugin, SessionClient or TaskDispatcher needs a search so that no stale reference remains.

A test should pin down that the module compiles and that the state is shared. After a successful verify whose merged JSON is active, insChiSignature.restoredProducts should contain the purchase's products, cachedPurchasePresent should be true, and the purchase should be dispatched once. With an inactive result, the products should still be recorded but no purchase dispatched. A listener error should produce dispatchFailure with the same code. A JSON parse failure, an exception thrown by verifyPurchase, or the onError(String) path should each produce dispatchFailure with -1. The client passed into the constructor should be the one handed to verifyPurchase.